The battery fragment looks up its three battery TextViews using explicit casts that are unneeded and cause compiler warnings. This is part of a wider cleanup of redundant code and warnings across the app. The screen should behave exactly as before, just with cleaner code.

In onCreateView of BatteryFragment, lefttext, righttext and casetext are assigned from batteryView.findViewById(R.id.LeftBattery), RightBattery and CaseBattery, each followed by "as TextView". The generic findViewById infers its type from the target property, so the cast adds nothing and Kotlin flags it. I'm probably relying on those properties being declared as TextView. If so, removing the cast keeps the same type and the same assignment. The AdView line already passes the type explicitly as a type argument, so I'm leaving it alone.

This fits the other cleanups happening alongside it: an unnecessary !! on event, a trailing return, unused locals, and an unused Parcelable import. I considered passing the type explicitly as a type argument instead, but inference from the property is enough. Behaviour doesn't change. The check is that the fragment still builds without warnings and that the three battery labels still update from the timer task.